The generated Moshi adapters build their toString text through a helper with an unreadable name, OooO00o_2.OooOO0o. Nobody reading the adapters can tell what that call does. The helper should have a descriptive name so the adapters are easier to read and maintain.

Today InternQuestionModelJsonAdapter.toString calls OooO00o_2.OooOO0o with a capacity of 41 and the text "GeneratedJsonAdapter(InternQuestionModel)". Many other adapters follow the same pattern, each passing a number alongside its own name string. The names OooO00o_2 and OooOO0o say nothing about what the helper does. From the call sites, it takes an initial capacity and a string and builds a string from them, so I'm giving it the name OutlinedHelpers.buildStringOfCapacity. This is only a rename. The arguments and the returned text stay exactly as they are, and I'm not inlining a StringBuilder in every adapter, since all the adapters call the same helper.

The helper class itself has to be renamed along with its method. Then every adapter needs its import and its call updated together, across the question, pay, course, student user, job and hr_double_push packages. Any call site I miss will fail to compile, so a full build is the real check. A simple test should pin down that toString still returns "GeneratedJsonAdapter(InternQuestionModel)" unchanged.